In ButtonRowLayout, the local variable holding the available width in the centering routine is misspelled as "avaialbleWidth". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the layout's behaviour must not change.

The centering routine in ButtonRowLayout takes r.width into a local named avaialbleWidth. It is used twice more: once in the check that returns early when totalWidth exceeds it, leaving positions untouched, and once to compute excessWidth before the x offset is halved. The only problem is the typo. It reads badly and defeats a search for "available". The fix is to rename it to availableWidth at the declaration and at both uses.

The variable is local to the method, so nothing outside the file refers to it and no other code needs to change. The logic stays the same: the strict greater-than comparison, the subtraction and the division by two. The comment's worked example (width 300, two controls of 100, spacing 20, giving x = 40 and 160) still holds. No new test is really needed. An existing test that checks those centered positions, or the early return when the row is too wide, should keep passing as is.